The chapter cache in the reader no longer builds against the reader library it depends on. The library has renamed its logger, moved the reader listener interface to a new package, and renamed the document, line, paragraph and comment-bubble members and the listener callbacks. The cache still uses the old names everywhere. It needs to compile against the current library and keep its behaviour: five-chapter caching, positioning, comment bubbles, and reporting the book's start, end, opening and page changes to the host app's listener under the callback names the listener interface now declares.

Today the cache keeps a LinkedList of ReaderDoc in reading order and evicts from the opposite end once more than five are held. It finds the chapter for a global index by summing each doc's page list. When a chapter becomes current, it locates the line and page that contain the stored character position and falls back to an anchor page if that yields 0. It applies comment bubbles to paragraph-ending text lines and notifies the listener. Every one of these steps goes through member names that the library no longer has.

The cause is a rename across the library. Logging moves from Logger2.log to ReaderLog.verbose, and ReaderListener now lives in readerlistener. On ReaderDoc, the page list is chapterRanges and the parsed content is parseResult, a ParseResult. ensureLayout becomes clampIndex and charPosition becomes currentIndex. The anchor trio becomes pagingEnabled, chapterKey and chapterLength. textLength becomes lastLineEnd, pageIndex becomes savedPosition, endPosition becomes maxIndex, getXoFile becomes copyFile, and chapterId becomes getFileId. The comment side follows the same pattern. isParagraphEnd becomes isLineBreak, paragraphIndex becomes lineIndex, and commentKey becomes label. CommentBubble becomes Badge, with label and centerX. The line's bubble field becomes badge, lineEnd becomes remainingWidth, and a char's right becomes totalWidth. The listener callbacks become onBookEnd, onBookStart, onBookOpen and onPageChanged. The loader classes are already moving to onBookLoading, getPreDoc and getNextDoc, so the cache has to match them.

I am mapping names one to one and not adding adapters or keeping the old names alive. A shim layer would only hide the mismatch, and the rest of the reader code is being moved to the new names in the same sweep. I keep the algorithms as they are: the inclusive first ≤ position ≤ last page match, the labelled break when a containing line is found, the clamp in setPosition, and the swallowed exceptions around the start and end callbacks. The log message strings stay exactly as they are.

One thing is not purely a rename. The notify branch used to call current.onOpened() before telling the listener. I don't find a counterpart on the current ReaderDoc, so the branch now only calls onBookOpen, and onPageChanged still fires whether or not notify is set. I still need to check whether the work onOpened did has moved elsewhere, so that it is not lost silently. I also need to confirm that chapterLength really carries the page that the anchor fallback used. The names suggest a different meaning, even though the field is read the same way.

Some edge cases need care. setPosition has to keep clamping to 0..lastLineEnd, raise maxIndex to at least the position, set savedPosition to -1, and clear pagingEnabled, chapterKey and chapterLength. In the comment pass, a line whose label is empty or has no matching text loses its badge. A line with no last character keeps the badge but gets no centerX. The useLineAnchor choice between remainingWidth and lastChar.totalWidth has to stay intact.

A test should pin several behaviours. setPosition(50, 20) stores 50 in maxIndex, and negative or oversized positions are clamped. Adding a sixth chapter at the back drops the first one, and adding one at the front drops the last. With notify set, the listener sees onBookOpen followed by onPageChanged, and without it only onPageChanged. A listener that throws from onBookEnd or onBookStart does not escape the cache. Comment bubbles attach to and detach from the right lines by label.